On the PIN password screen, the reset button does nothing when it is tapped. A user who has forgotten their PIN has no way to start a reset from there. Tapping reset should open the mobile-phone identity verification web page. When verification finishes, the screens after it should carry the reset through. Today the user is stuck with a PIN they cannot recall.

In PinPwdActivity's setup, resetButton is found by R.id.btn_pin_reset, but nothing is attached to it, so a tap has no effect. The activity already extends BaseActivity, and that class probably dispatches onClick for other views. I'll register the activity itself as the click listener on resetButton. I'll override onClick to handle the reset id and pass every other id on to super.onClick, so whatever the base class does for other views stays the same.

The verification flow is a web page. WebActivity already takes a URL through IntentExtras.WEB_VIEW_URL, the same extra the push-confirm path uses. The phone-cert URL can be read from MemoryPreferenceDelegator using MgPrefKeys.phoneCertUrlKey. I'll use that stored value instead of hardcoding an address, because the server probably supplies it at runtime. I'll start the activity with startActivityForResult and request code 9216. The reset is meant to come back through that result once verification is done. Whether this activity already handles 9216 in onActivityResult, or whether more work is needed there, still needs a look. If the preference is empty, WebActivity gets a null or blank URL. I'm leaving that as is for now, but it is worth checking how WebActivity handles it.

A Robolectric test should build PinPwdActivity, put a known value under phoneCertUrlKey, and click btn_pin_reset. It should then check that the next started-for-result intent targets WebActivity, carries that URL in WEB_VIEW_URL, and uses request code 9216. A second check should show that clicks on other views still reach the base handler.